The pagination context class for the get-changes operation no longer compiles, because the data-services message accessors now return localized user messages rather than plain strings. This file needs to work with the new message type, so that the generated WSDL still carries the pagination context and page-size documentation, and the build succeeds again.

In DsvGetChangesPaginationContext, two places fetch documentation text from DataServicesMessages: the pagination context entry and the page-size entry. Each stores the result in a local String. The first is passed to wsdl.writeDocumentation. The second goes to DsaOperationHandler.writeSimpleElement. The message accessors across the data-services code now produce a UserMessage, as the new table operation handlers show through getDocumentation and getLabel. Assigning that result to a String no longer type-checks.

I could call a to-string or locale-resolving method at each site. That would fix the local error, but it would resolve the locale too early and lose what the message type provides. Instead I retype both locals as UserMessage and import com.daldador.base.text.UserMessage. This only works if wsdl.writeDocumentation and writeSimpleElement accept a UserMessage, and I still need to confirm both signatures. A test should check that the generated WSDL still contains both documentation entries with the expected localized text.